The onboarding raid format-name binding does not hold on to the root view that bind verifies and casts to NestedScrollView. It also does not satisfy the standard ViewBinding contract. So a fragment that inflates this layout cannot get the root to return from onCreateView, and shared code that expects a ViewBinding cannot accept it. Make it work like a normal view binding, matching the other onboarding and dialog bindings.

Today OnboardingRaidFormatNameFragmentBinding keeps only raidFormatNameField and raidFormatNameValidateButton. Its bind method casts the root to NestedScrollView into rootView2, which throws ClassCastException for any other root type, and then drops it. The constructor takes the two views only, so callers get no path back to the root. The class does not implement androidx.viewbinding.ViewBinding, so anything generic over bindings rejects it. The other bindings being reworked alongside it have the same gap: the share dialog, disk format name, disk default, download destination and no-disk screens.

I'll have the class implement ViewBinding and store a @NonNull NestedScrollView rootView as the first constructor argument. getRoot() will return it with the covariant NestedScrollView type, so callers don't need to cast. Making it a constructor parameter follows the pattern the other bindings are adopting, and bind already has rootView2 ready to pass. Because the constructor is public, any other code that calls it directly will break, and those call sites still need a look. I need imports for NonNull and ViewBinding. A test should inflate the layout, call bind, and check that getRoot() returns the same instance that was passed in. It should also check that the two child fields still resolve.